The app's tests each open activities and wait on the main looper in their own way, and only the AI drawing tests get a fresh user and the shipped remote config. Other tests, including the app-start test, can inherit state left by earlier ones. Every test should start clean and reach these steps the same short way, so the tests stay consistent and readable.

Right now the app-start test launches the launcher activity and MainActivity with Robolectric.buildActivity(...).setup().get(). After each guide button click it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). ScreensTest repeats the same pattern. Meanwhile DrawingSteps keeps its own config reset, logout and idle helper, so tests outside the drawing tab never get those resets. I'm moving the shared steps into AppTest. That means the logout, the cleared consent flags and result store, and the remote config restore all run for every test. It also means a single idle(ms) that advances the main looper clock and runs whatever is due, plus a helper that opens an activity from its class and an optional Intent. The drawing subclass then just keeps its tab-specific steps.

In this test, both activity launches switch to the shared open helper and the per-page wait switches to idle(), which leaves the Robolectric and Looper imports unused. idle() with no argument uses idleFor with a zero duration. That should probably match the old idle() for the guide's click callbacks, but I'll confirm the guide still advances page by page. The test should still pin down the same things: the consent dialog appears and can be agreed, each guide page is shown, the splash starts MainActivity and finishes, and MainActivity shows HomeFragment as its current fragment.